The first game-picker screens (the select-game page and its search results) fail against the select-game view model because they ask for its state and actions under names it does not offer: load state, game list, header size, letter lookups, a callback, and the user's followed games. The followed-games strip is missing entirely. It should list the followed games, up to five, with an "add" cell while there is room. Users should be able to edit, add and delete followed games, and search-result picks should be reported once each. This matters because the picker is otherwise unusable.

The view model already holds the data the first picker needs, but under its own names. Load status lives in `status`, the list rows in `typeEntries`, and the count of hot-game cells before the lettered rows in `position`. Reloading goes through `reload`, and the letter and section lookups are `indexOfLetter`, `countOfLetter`, `sectionForPosition`, `positionInSection` and `sectionPositionOf`. The fragments ask for `loadState`, `gameItems`, `headerSize`, `loadData`, `getLetterPosition` and the like. I could rename the existing members, but the other picker probably still uses those names. So I keep them and add thin read-only views and forwarding functions. `loadData` reloads with a recommend size of ten.

What does not exist yet is the followed-games state. The picker observes `localGames`, `localCount` and `selectedGame`, toggles an edit mode and adds or deletes games. I build that on `SelectedGameManager`. `refreshLocalGames` maps the saved games into `GameItem`s carrying the current edit flag. It publishes their count before appending anything, so the count never includes the extra cell. It appends an "add" cell only when fewer than five games are followed and edit mode is off. Toggling edit mode rebuilds the list, so the add cell disappears while editing and the items redraw in their edit state.

Adding saves the game through the manager, clears `isAdding` and publishes a selected copy to `selectedGame` so the list rows can redraw their tick. It then refreshes the strip and runs the caller's continuation. I set `firstChar` on the copy by hand because I am not sure `copy` carries it. The fragment's observer matches rows by `gameId` and sets their selected flag from what it receives. Deleting replaces the saved list with one that filters out the game's id, then publishes an unselected copy and refreshes. Whether `addSavedGame` stops at five or ignores duplicates still needs a look in the manager. The view model itself does not guard against either.

For leaving the page, I snapshot `getSavedGameIds()` when the view model is created. `hasSelectedChanges` compares that snapshot with the current ids, so a game added and then deleted counts as no change. Changes are saved as they happen, so `commitSelection` only asks the manager to load the saved games again. `getChangedGame` is another name for `selectedGame`.

The search results report picks for statistics through a handler, which I make an inner class so it can reach `callback` and `isAdding`. `updateSelection` dispatches a `SelectEvent` with the item, its position and the total count. A selection is dispatched only the first time its `gameId` shows up, while a deselection always goes through. `reset` forgets what was reported, and `clear` drops the adding flag. The new import of `SearchReportBean` is for this handler. Alongside this, `SGSearchViewModel`, the index bar listener and `SelectedGameManager` also need names the first picker uses. The fragments also need their calls aligned, for example `letterList`, `dataList` and `setChooseIndex`.

Tests should cover the following. The strip with zero, four and five followed games, with edit mode on and off, checking that the add cell appears only below five and outside edit mode, and that `localCount` never counts it. `hasSelectedChanges` is false at start and after an add followed by a delete of the same game, and true after a net change. `selectedGame` emits selected on add and unselected on delete, keeping `gameId` and `firstChar`. The handler dispatches a repeated selection of one game once, dispatches every deselection, and dispatches again after `reset`.